The picker screens opened from the showtimes filter (format, date and location) still report page views through an older, separate analytics event class, while the rest of the app's tracking uses a single consolidated analytics events API. Page-view hits from these pickers should go through that shared API, in the same shape as other page views, so that the PageHits_prod tracker gets consistent data and the legacy event class can be retired.

Right now `onFormatClick`, `onDateClick` and `onLocationClick` in `ShowtimesFilterView` each build an `Events.AnalyticsEvent`, set the page name with `withPageName` ("FormatPicker", "DatePicker", "LocationPicker"), and dispatch its `toMap()` to the "PageHits_prod" tracker before starting the matching activity. This is the only place in the file that depends on the old `Events` type. Meanwhile, `AnalyticsEvents` is the consolidated home for hit types, but its `PageViewHit` is currently used by the ad targets (footer, concessions, gallery) for placement events like "AdLoaded" and "AdDeepLinkFailed", which is really placement tracking and not page views.

So I'm splitting the concepts. The ad targets move to `AnalyticsEvents.PlacementHit` with the same label and actions. That frees `PageViewHit` to mean an actual page view, built with no arguments and a `setPageName` setter. Then the three picker handlers here switch to `AnalyticsEvents.PageViewHit().setPageName(...)`, and the import changes from `Events.AnalyticsEvent` to `AnalyticsEvents`. Keeping the same tracker name, page-name strings and the `toMap()` call means the dispatch path stays the same. The only thing that might change is the map layout that `PageViewHit` produces.

Before I call this done, I need to check that `PageViewHit.toMap()` puts the page name under the key the PageHits pipeline expects. I also need to check for any other callers of `Events.AnalyticsEvent` or the labelled `PageViewHit` constructor that need the same update. A small test should build a `PageViewHit` with each picker name and assert that the resulting map carries that name, and that `PlacementHit` keeps the tracking label and action for the ad events.